The filter-override attributes on REST columns are saved and loaded under a namespace URI and prefix typed out by hand. They should use the REST adapter's shared namespace, so they stay consistent with the rest of the saved metadata and cannot drift if that namespace changes.

Today the writer emits each filter override as a "qop" attribute numbered from zero. It uses the literal prefix "r" and a literal namespace URI. The reader loops over the same numbered names with its own copy of that URI and stops at the first missing index. Because the string is duplicated, the writer and reader can disagree with each other or with the adapter's namespace. A hard-coded prefix can also clash with whatever prefix the stream already binds to that URI. I'll point both sides at RestAdapter.NAMESPACE_PREFIX and RestAdapter.NAMESPACE_URI rather than add a local constant here, because a local constant would still be a second source of truth. I still need to check whether other attributes in this file use the same literals.

The main edge case is metadata already saved under the literal URI. I need to confirm that RestAdapter.NAMESPACE_URI has exactly that value. If it doesn't, existing files would silently load with no filters. Parsing is unchanged: the reader still splits at the first colon, and order still follows HashMap iteration. A test should round-trip a column with several filters and check the map comes back intact. It should also load a document written with the old URI and confirm the filters are still read.